The composable lambda classes in app.ui2, such as IconBadgeLambda, import Unit, Function2 and a lambda base class from packages named hq, uq and vq, which are unclear. They should use the standard Kotlin runtime types so the code reads plainly and matches what callers expect.

Right now IconBadgeLambda extends vq.LambdaBase and implements uq.Function2. Its invoke returns hq.Unit.INSTANCE. The @Override comment also names uq.Function2. These package names say nothing. They probably correspond one-to-one to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class passes an arity to its base class the same way its sibling classes do with super(2). It also keeps a variant switch whose logic needs no change.

I am swapping the three imports for the Kotlin types and changing the superclass to Lambda. I am not adding local aliases or wrappers, because the sibling lambdas are being moved the same way. Those are ModifiedContentLambda, TabContentLambda and SurfaceLambda, plus the classes that use Function0, Function1 and Function4. Every caller must also agree on which Function2 it means. The remaining hq/uq/vq references elsewhere still need a look. A compile of the whole module is the real check, and a test should confirm that invoke still returns Unit.INSTANCE for each variant.